The ICY metadata decoder subclasses a base type with an unclear name, `b_2`, imported from an unrelated `androidx.activity.result` package, and overrides a method called `b`. Callers, including the tests, must call `.b(...)` to decode stream titles. The decoder should instead extend the metadata decoder base it really implements and expose a readable `decode` entry point, so the code is understandable and maintainable.

Right now `IcyMetadataDecoder` extends `b_2` from `androidx.activity.result` and overrides `b(InputBuffer, ByteBuffer)`. That method decodes the buffer as UTF-8 and probably falls back to `latin1Decoder`, then builds a `Metadata` with an `IcyInfo` entry. The base class and method names say nothing about what they do, and the package they live in is misleading. The tests have to call `.b(null, ByteBuffer.wrap(bytes))`. I'll make the class extend `SimpleMetadataDecoder` from the exoplayer2 metadata package and rename the override to `decode`. Renaming only the method while keeping the odd parent class would leave the confusing dependency in place.

The decoding logic itself stays as it is. The rename has to land together with the base class. I still need to check that `SimpleMetadataDecoder` declares `decode(InputBuffer, ByteBuffer)` with that exact signature, so that `@Override` compiles. I also need to update every caller of `.b(...)`, including `IcyMetadataDecoderTest`. The test should keep pinning down that `decode` returns an `IcyInfo` whose `rawMetadata` equals the input bytes.